The text composable's size parameter now has a different name, so the nutrient search screen no longer compiles against it. Its subheader in the nutrient value summary and its empty-search message need to keep their current sizes (14 and 16) under the new parameter name.

The nutrient search screen still calls the shared text composable with `fontSize` in two places: the subheader in `renderNutrientValueSummary` uses 14, and the centered message in `renderEmptySearchMessage` uses 16. The composable's parameter is now `baseFontSize`, probably because the value is a base that gets scaled rather than an absolute size. Until these call sites follow, the build fails. The other screens (source details, scanner, onboarding, manage nutrients) are being moved to the same name in the same pass.

This is a mechanical rename. Modifiers, typefaces, colors and alignment stay as they are. I'm not adding a deprecated `fontSize` overload to keep the old name working, since that would leave two spellings in use. I still need to search the whole project for any remaining `fontSize =` calls on this composable. A test is probably unnecessary beyond a successful compile and a quick look at both sizes.